The two Glide image loads in the cart screen, one for the main image and one for the car maker logo, are wrapped in nested casts to RequestBuilder. The casts add nothing, clutter the chains, and make both loads hard to read and maintain. The loads should read as plain fluent chains, with exactly the same options, listeners and target views as now.

Both loads build a request from Glide.with(activity).load(...), then set skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.a), fitCenterTransform and a listener. The maker-logo load also applies an 80 by 80 override. The results of skipMemoryCache and diskCacheStrategy are each cast back to a raw RequestBuilder before the next call. As far as I can tell, these calls already return a RequestBuilder, so the parenthesised casts are redundant. They only make the call order hard to follow, especially in the maker-logo chain, where the casts wrap across lines.

I plan to drop the casts and leave the calls in their current order. I am not reordering options or switching to a single RequestOptions object, because that could change precedence between apply() and the individual setters, and I want behaviour to stay the same. The result is still assigned to a raw RequestBuilder and passed to into() as before. It is probably worth compiling to confirm that skipMemoryCache and diskCacheStrategy return a type that still exposes apply and listener without the cast. No other code needs to change. A quick check that both images still load, fit-centred and with their listeners firing on failure, is enough.